The history order list breaks when an order comes back with no cancellation status. Logging that status, or comparing it, throws, so the row's cancel button is never set up. A recycled row can also keep the state from an earlier order when the status is neither "-1" nor "1". Every row should render, and only cancellable orders should offer an active cancel button.

In getView, the adapter passes getStatusApplay() straight to Log.i. It then calls .equals("-1") and .equals("1") on the same value. A null status throws before the button is configured, as the existing comment warns. There is also no branch for any other status. Because holder views are reused, a row with an unexpected status keeps whatever enabled state and label the previous order left on the button. DepartListAdapter has the same logging pattern with getDepartName(), so I'll wrap that in String.valueOf as well.

I'll log through String.valueOf, which prints "null" instead of throwing. For the comparisons I'll flip to "-1".equals(...) and "1".equals(...) so the literal is the receiver; that reads more plainly than adding null checks. I'll add a final else that disables the button and makes it unclickable but keeps the "取消订单" label, so unknown or null statuses are not cancellable. A test should cover a null status, "-1", "1", and some other value. It should also reuse a row that was "1" for an unknown status and check that the button comes back disabled.